The audio player's private flag that decides whether playback may resume is named `started`, but it never records whether playback has started. It tracks whether the audio device is currently available. The name misleads anyone reading the resume and mute logic. I want the flag named for what it means, with playback behaviour unchanged.

The flag is set to true at the end of setup, next to `enabled`. `playerUpdate` clears it on `PlayerListener.DEVICE_UNAVAILABLE` and sets it again on `DEVICE_AVAILABLE`. `resumePlayback` only restarts the player when the player is non-null, `enabled` is true and this flag is true. Nothing in these paths marks a start or stop of playback, so "started" is the wrong word. It also invites confusion with the player's own started state, since `resumePlayback` checks `Player.PREFETCHED` and `REALIZED` right beside it. `deviceAvailable` says what the flag is: the device state, kept separate from the user's mute choice in `enabled`.

This is a pure rename. The field is private, so only this class should need edits. Every assignment and read has to move together, including the `this.`-qualified ones. The comment in `playerUpdate` still says the events "switch started alone", so it probably needs rewording to match. Tests should pin down that behaviour stays the same. After `DEVICE_UNAVAILABLE`, resume does nothing. After `DEVICE_AVAILABLE`, resume works again, but only if `enabled` is still true, so a mute set through toggleMute survives the device coming back.